The self-selected stock list is lost whenever the app process ends, so users see an empty list after a restart. The list should survive restarts. List pages should also remember where the user was while another page is open, so coming back returns the user to the same spot instead of the top.

Right now the application builds its UserStockStore with the no-argument constructor. That store holds its stocks only in an in-memory Vector, so the self-stock list lasts only as long as the process. The store now has a constructor that takes a Context. It reads the list back from SharedPreferences and writes it out on change. So the application just has to pass itself when it creates the store. I'm keeping the no-argument form for callers that want a list that lives only as long as the store. Switching the application instance is the right place for this, because it is the one long-lived store the rest of the app reaches.

For returning to a list page, I want the saved scroll spot to outlive the page view itself. So the application will hold a PageState (first visible position and the id of the first group's data) behind a getter and setter, like the existing AppState. It starts as null, so readers must handle the case where nothing has been saved yet. Which pages save and restore it still needs a look. A test should check that a stock added before a restart is still in the list afterwards.